The search screen fragment, like several sibling fragments, uses unclear short names for its types and for the methods it overrides or calls, such as l, F, a, c, ka, ma, x(), Q() and E(). Because of this it cannot be read or checked as an ordinary support-library Fragment using Retrofit and Glide, and it probably does not build against those APIs. Tapping the toolbar also goes through a navigation call that the other fragments no longer use. The screen should use the standard library names and open user search through the same navigation route as its siblings.

Today the fragment declares its injected fields with the types l and F, imported from Glide and Retrofit. Its lifecycle overrides are named a (two of them, one returning the inflated view and one taking the view and bundle), c, ka and ma. Inside them it calls x(), F(), Q() and E(), and each use only makes sense as getActivity(), getContext(), getResources() and getChildFragmentManager(). The @Override annotations only hold if the base classes expose methods with those same unclear names, and the shared base in this project probably no longer does. I map each one by its signature and what it does. The view-returning a becomes onCreateView, the view-plus-bundle a becomes onViewCreated, c (which injects and builds the presenter) becomes onCreate, ka becomes onDestroy, and ma (which destroys the presenter before unbinding) becomes onDestroyView. The field types become RequestManager and Retrofit.

SearchUsername() currently calls fragmentNavigation.pushFragment(FragmentFactory.newSearchUserFragment()). The sibling fragments now navigate through listener.onFragmentReady(...), and CustomerProfileFragment passes listener where it used to pass Y. So I route this one the same way, using FragmentFactory.createSearchUsernameFragment(). I still need to confirm that this factory method exists and returns the search-by-username fragment. I don't keep a separate fragmentNavigation path, because one callback shared by every CallbackFragment keeps navigation consistent.

There are a few places where behaviour could change quietly. The pager adapter has to keep getting the child fragment manager, because the ViewPager is nested inside this fragment. Using the activity's manager would mix up the pages. Injection has to stay before presenter construction in onCreate, since the presenter needs repository. onDestroyView must keep calling presenter.destroy() before the unbinder releases, so a late response never reaches views that unbinding sets to null. getContext() for the inflate and getActivity() for the toast and the application lookup keep the current split. Elsewhere, comments in sibling files still mention ma() and c() and need a look so they match the new names.

A test should check several things. The fragment builds its view in onCreateView and wires the tabs in onViewCreated. Destroying the view disposes the presenter without crashing on a pending result. Tapping the toolbar sends the username-search fragment through the listener. showError displays the onError string.